Three problems in the menu-options XML parsing code. First, turning a serialized XML string back into a list of BotonPrenda buttons ignores the string it is given and instead tries to parse a fixed "posiciones.xml" name, so saved menu state never round-trips. Second, the frames-to-delete list can record the same frame twice, once for its start tag and once for its end tag. Third, resource parsers opened from Resources are never closed. The string conversion should parse its argument correctly, each frame should be recorded exactly once, and every opened resource parser should be released.

In XMLToBotonPrenda, the SAX parser is pointed at "posiciones.xml" instead of the xml parameter, so the incoming string is never read. I'll wrap it in an InputSource over a StringReader. There is a second trap here. The factory is not namespace-aware, and the comment I'm adding reflects my understanding that OpcionesMenuHandler matches elements by local name. A non-namespace-aware SAX parser usually hands over an empty localName, so nothing would match even with the right input. I'll call setNamespaceAware(true) before the external-entity features are set. This is simpler than rewriting the handler to use qName. I should still confirm the handler really does use localName.

In the loop that collects frames to delete, the check on FRAME_A_BORRAR looks only at the element name. elemName is refreshed as the parser advances, so an end tag with the same name would match again, and getAttributeValue on an end tag returns nothing useful. The result could be an extra, probably null, entry in framesABorrar. Requiring eventType == START_TAG fixes that. The loop's exit condition on FRAMES_A_BORRAR and END_TAG stays as it is.

In getBotonesPrenda, xpp is obtained from resources.getXml but never closed. I'll initialise it to null and close it in the existing finally block, guarded against getXml failing before assignment. ActividadesParser has the same pattern in getListaActividades and gets the same treatment. Other parsers in the project that call getXml probably need the same check.

Tests should cover three things. A list serialized to XML and passed through XMLToBotonPrenda should come back with the same buttons. A frames-to-delete block with N children should yield exactly N names and no nulls. The resource parser should be closed both when parsing succeeds and when it throws.